The emoji picker test finds its grid by looking up a view id by string name at runtime and then casting the container. This is brittle: a rename or a failed lookup only shows up as an unclear cast or null failure. The test should reach the container in a typed, compile-checked way.

Right now the test calls getIdentifier with the string "emojiPickerWholeListFragmentContainer", passes that id to findViewById typed as RecyclerView, casts the result to ViewGroup, and takes child 0 as the actual RecyclerView grid. The generic parameter is wrong, since the container is not the grid. If the id name changes, getIdentifier probably returns 0 and the test fails at the cast with a confusing message. The activity already exposes its binding as views, so I can use activity.views.emojiPickerWholeListFragmentContainer directly. The compiler then checks the name, and the cast to ViewGroup goes away.

The test still assumes child 0 of that container is the RecyclerView, so I keep that one cast. Nothing else in the test changes: it still waits for the adapter's itemCount to go above 0 and then asserts more than 10 items. The binding must be reachable from the test. I should confirm views is not protected or private in the base activity.